Zooming by dragging a box on the chart sets the wrong Y range when the plot area shifts during the zoom. A related top axis whose value label drops out of range can move the plot. The zoom should cover exactly the box the user dragged.

ZoomHandler translates the dragged rectangle into drawing-area coordinates and then calls zoomAxes on the X axes and then on the Y axes. Each axis change probably triggers an immediate relayout. So when a top X axis related to the primary X axis loses its value label after the X zoom, its height changes and the plot moves. The Y axes then convert the same pixel box against a plot that is no longer the one the user dragged on. Batching the chart for the length of both zoomAxes calls keeps layout frozen, so every axis reads the box against the original plot. I save getIsBatched and restore it afterwards rather than forcing it to false, so a caller who has already batched the chart stays batched.

The existing zoom-drag test uses only one X and one Y axis, so the plot never moves and the bug never shows. I add to the test an axis x2 with placement 2, its formula originator set to x, annotation method 1, and a single value label at 1.0 "Start". I install it as X axis 1 and paint before measuring the plot, so the layout that includes that label is the baseline. Once X zooms past 1.0 the label leaves the range and the top margin changes. The test's existing expectations on the narrowed axes and on the listeners then pin down that Y uses the pre-zoom plot.